Code that calls `SelectedCheckAvatar` in its compiled form, passing the change flags first and then the composer, has no matching overload. Only the plain composable exists, so those callers do not resolve. They need an entry point of that shape that renders the same check avatar.

Today `SelectedCheckAvatar` is a single `@Composable` with no parameters. It draws the check on the primary colour in the avatar's place. Some callers elsewhere in the project reach composables through the composer-level form, an `Int` of change flags followed by a `Composer`. Nothing of that shape exists for this function. The composable itself probably already claims the composer-first signature, so the new overload has to take the flags first to avoid clashing with it. Other files do something similar: `NotRepliableBar` gets a matching overload, and `BinScreenKt` gets a composer-level `FilterChipRow`, though that one takes the composer before the flags.

I'll add a plain, non-composable overload taking `(changed: Int, composer: Composer)`. It delegates through the `compose` helper in `app.talrafen.ui.components` to the real composable. This keeps a single rendering path and avoids duplicating the UI. The flags are accepted but ignored, as in the sibling overloads. A test should check that calling the overload with a composer renders the same check icon as the composable.